In the product filter list, when an item has no product name, an incomplete size, or no stock value, its row can show text left over from a different product shown earlier in that recycled row. Each row should show only its own item's data, with those fields blank when the data is missing.

Right now onBindViewHolder in ProductFilterListAdapter sets productName, productSize and productQuality only when the matching fields are non-null. It never touches the view otherwise, and the existing comment says as much. RecyclerView reuses holders, so a holder that last showed a full product keeps that text when it is bound to an item with nulls. The row then shows the wrong name, size or quantity. The size string like "72*36*6" is set only when length, breadth and thick are all non-null, so a single missing part leaves the old size on screen.

The fix is to give each of the three checks an else branch that sets the view to an empty string, and to update the comment to match. I could instead show placeholder text such as "N/A", but blank keeps the current look for missing data. Any other views bound further down in this method probably need the same check. A test should bind a full item and then an item with null fields to the same holder, and assert that all three views end up empty.